In the dandruff TNT handler, the server world is referred to as `server` in some places, while the rest of the class calls it `level`. This happens in the lighting code and throughout the explosion method. When one name is used for a `ServerLevel` and also suggests a `MinecraftServer`, readers have to stop and check which one is meant. I'd like the naming made consistent, so that a `ServerLevel` reads as a level everywhere in this class. The behaviour of lighting, the fuse, particles, dandruff layers and effects must stay exactly the same.

The handler lights the TNT block and then detonates it on a later tick. Lighting checks that the block is a `DandruffTntBlock` without a pending explosion. It casts `level` to `ServerLevel` and calls it `server`. It sets `LIT` to true, plays the primed sound and queues a `PendingExplosion` with the immutable position and `FUSE_TICKS`. `explode(ServerLevel server, BlockPos pos)` then plays the explosion sound and sends the emitter particle. It scatters 200 rounds of flake particles, places dandruff layers in a disc of radius `RADIUS` and applies nausea and poison to living entities in the inflated box. Every world call in that method goes through `server`.

The problem is naming. Elsewhere in the class the world is `level`, for example in `hasPendingExplosion` and in the `pending.level()` accessor. A `ServerLevel` named `server` reads like a `MinecraftServer`, which has a very different API. Someone skimming `server.getRandom()` or `server.setBlock(...)` could reasonably wonder which object is meant. The fix is a rename only.

In `explode`, I rename the parameter to `level`. That matches the type, the record accessor and `hasPendingExplosion`, and nothing else in that method uses the name. In the lighting method I can't reuse `level`, because the original `Level` parameter is already called that and is still read in `level.getBlockState(pos)` inside the `setBlock` call. So the cast local becomes `serverLevel`. I could narrow the parameter or drop the local and cast inline each time. The local with a descriptive name keeps the single cast and changes nothing else. I'm leaving the existing `level.getBlockState(pos)` read alone, since it is the same object either way.

The risk in a rename like this is a missed occurrence or a capture, so I need to be thorough. In `explode`, the random calls in the particle loop and the layer loop, the sturdy-face check, the air checks, the `setBlock` for `DANDRUFF_LAYER` and the `getEntitiesOfClass` call all have to switch to `level`. The argument passed to `isFaceSturdy` also becomes `level`, and it is the same `ServerLevel` as before. `level` isn't a field name in this class as far as I can tell, so the parameter won't shadow anything it shouldn't. Whether some other member is named `server` still needs a quick look. If one exists, leftover references would silently bind to it instead of failing to compile.

Nothing outside this class should need to change. `explode` is private and static, and parameter names aren't part of its signature. The `PendingExplosion` record keeps its `level` component, and the caller that passes the pending level to `explode` stays as it is. The comments about the immutable position, the flake spread, the downward walk and the 9×9×9 box still describe the code accurately. None of them mention the variable name.

Since behaviour shouldn't move at all, a test would pin down what an explosion produces rather than anything about names. Lighting the block sets `LIT` and queues exactly one pending explosion, and a second light attempt before detonation passes. After the fuse, layers of 1 to 3 appear only on sturdy-topped ground within the disc, and living entities in the box get 200-tick nausea and poison at amplifier 0. A clean compile plus one in-game detonation before and after would confirm nothing changed.